Chat's upload success and fail listeners attach to the ChatTable upload observables through a method called `a`, whose name is unclear and probably does not match the RxJava API the project uses. They should attach with the standard subscription call so the code builds and reads plainly, and so upload results still reach the chat.

Right now Chat checks onChatUploadSuccess and onChatUploadFail with Validate.notNull. It then stores onChatUploadSuccessSubscription and onChatUploadFailSubscription from getUploadSuccessObservable().a(...) and getUploadFailObservable().a(...), passing an Action1<Chat>. The name `a` is unclear, and it is probably not what RxJava's Observable offers. The value I want back is a Subscription that can be unsubscribed later, and subscribe with Action1 callbacks returns exactly that. So I rename the call to subscribe. I leave the callback bodies, the null checks and the fields as they are.

The same unclear names run through the sibling code. ChatAdapter and ChatView subscribe to ChatTable the same way. TipWebService uses observeOn/subscribeOn and Gson's registerTypeAdapter, create and toJson. AnalyticsUtils uses the tracker and HitBuilders setters. ChatView's tint code goes through ContextCompat and DrawableCompat. Those all need the same treatment. The Kotlin helpers have a few property-vs-getter mismatches that still need a look. A test should emit a Chat on each ChatTable upload observable and check that the matching callback fires for that chat, and that unsubscribing stops further calls.